The channel listener code calls methods and properties that don't resolve: a Gson method called `c` and `k` on the view model's `name` and `description`. It won't compile. It should parse the online-users payload and publish the channel's name and description through the view model's real API, so the channel screen builds and shows correct data.

Inside `registerChannelListeners`, the users listener takes the "users" object and hands it to `Gson().c(FindOnlineUsersPojo::class.java, on.toString())`. That method name is unclear and its argument order is the reverse of Gson's real `fromJson(json, classOfT)`, so it won't resolve. In the same way, `viewModel.name.k(...)` and `viewModel.description.k(...)` point at members whose names are unclear. The view model exposes `nameState` and `descriptionState`, probably as observable state holders. I'll switch to `fromJson(on.toString(), FindOnlineUsersPojo::class.java)` and call `setValue` on those two states. This uses the existing API and avoids adding wrappers or new helpers.

The behaviour the comments describe stays the same. A missing "users" key still throws JSONException inside the listener. The hash is still stripped from the display name, a null name or description becomes an empty string, and access is still compared in lower case. Other files get matching fixes too, such as the generic `Signal<Any>` casts and `onStart` in the presenter. A test should feed a sample payload and check that the parsed online users and the published name and description come out as expected.